The share and post flow still depends on a host-activity accessor on the fragment and on fragment-owned result display. That ties the helpers to one host type. The watermark step should use the standard fragment activity and tell the post-result screen when it finishes, so the flow works with the current fragment structure.

WatermarkTask takes the ActivityManager from fragment.getHostActivity() to read the memory class. From that it sizes a budget of one eighth of the heap in bytes. In onPostExecute it calls fragment.showPostResult() unless the task was cancelled. The share helpers around it are moving to the plain getActivity(), and PostShareTask casts to MainTabbedActivity only where it needs the protocol. So I switch the memory-class lookup to getActivity(), since getSystemService needs only a Context. The finish notification moves to a static PostResultFragment.onWatermarkFinished(fragment), so the task no longer needs a display method on the fragment itself.

getActivity() can return null once the fragment is detached. That lookup probably runs early, while the fragment is attached, but it still needs a look. The cancelled path should stay as it is: no result shown, the fragment still released. A test should check that the result handler runs once on normal completion and not at all after cancellation.